The customer search screens misbehave in several ways that nothing catches today. On the phone, a search that finds nothing, run after one that found a customer, seems to keep asking for more pages. Picking a customer from the full list appears to leave weighed cart lines behind. On the tablet, starting a new search, editing the box, or emptying it while earlier pages are still loading can mix rows, change what the later pages search for, or list customers twice. The expected behaviour of each case should be pinned down in tests so the fixes hold.

The customer job tests cover the happy path of Search_bycust and Search_bycust_Large, such as a pick landing on DashBord with the right name, status and picture. They say nothing about paging or about the cart clean-up done on a pick. Those are the places where I suspect the screens go wrong, so I am writing one test per failure and letting each test fail until the app code behind it is fixed.

The phone cases are simple. For paging, I log in as the rep, open the customer search, search "park" and expect one row in listsearch. Then I search "zzzz". The existing quiet(10000) helper has to return true, meaning the background work settles. If it does not, the empty result probably never ends the paging chain that the earlier match started. For the cart, I push one value each into cart_list_item_weight, cart_list_item_type_cut, cart_list_item_speciel_instruction and cart_list_item_IsPieceOrWeight, as a weighed line would leave them. Then I pick Park Hotel from listmain, expect DashBord, and assert that the weight and piece-or-weight lists are empty. The clearing on a pick probably resets only some of the parallel lists, and a mismatch between them is the kind of thing that breaks the cart later.

The tablet cases need control over timing, because the bugs only appear while a later page is still in flight. The page loads probably run as AsyncTasks on the serial executor. If I queue a task that blocks on a CountDownLatch right after the first request is queued, the second page waits behind it, much like a slow network. I am writing one setup routine for the two search cases. It logs in, opens the large customer screen, waits for quiet, types "0" into editText1 and presses Enter through a real KeyEvent. It then queues the blocking task and returns once listsearch has an adapter. I use "0" because it appears in every AlphaCode, which makes the search return all 14 customers over two pages.

With the second page held, the first tablet case types "sushi" and presses Enter before releasing the latch. Only Sushi Bar Ten may show, one row, so the late page from the old search must not be appended. The second case only types "sushi", without Enter, and then releases the latch. The later page has to keep using the text that was actually searched, so the list ends at 14 rows with Thai Garden among them, and it must stop asking for pages. That distinction matters. A fix that reads the search box on every page would pass the first test and fail the second, so the searched text has to be captured when the search starts.

The third tablet case is about the main list. Emptying the search box probably reloads listmain, and if that happens while the list's own paging is still running, a second chain appends every customer again. To hold page 1, I take the started intent and queue a blocking task before building the activity with Robolectric.buildActivity. After building, I queue a second blocker for page 2. I then release the first latch, wait for the adapter, type "x" and then "", and release the second latch. The list must hold exactly 14 entries.

For this I need imports for KeyEvent, EditText, CountDownLatch and Robolectric, plus a small await helper that restores the interrupt flag if the wait is interrupted. The assertions pin row counts, named rows and quiescence. They do not tie the tests to how the screens implement paging.